Our API layer passes HTTP methods around as bare integers. ServerApi calls send with 0, 1 or 3, and the v2 services and ApiRequestBuilder pass similar numbers to setMethod. A reader has to know Volley's numbering to tell which is a GET, POST or DELETE, and one call site needed a comment to explain that 3 means DELETE. Every request should state its method by its Volley name, so the intent is readable at a glance and a wrong verb is easy to spot in review. No request should change the verb it actually sends.

Right now every ServerApi helper hands send() a literal first argument. getCurrentUserSettings, the bundle fetch and getUserById pass 0. unregisterPush, pushRegistration, both updateUser overloads, checkin and updateUserOAuthToken pass 1. deleteUserOAuthToken passes 3. The signature takes an int, and these values line up with the constants in Volley's Request.Method: GET is 0, POST is 1, DELETE is 3. The code is correct, but nothing on the page says so. The AdminV2Service logout call even carries a "method 3 is DELETE" comment, which shows that people already have to translate these numbers in their heads.

The fix is to replace each literal with the Volley constant of the same value and import com.android.volley.Request in the file. I am reusing Volley's own constants instead of adding a local enum or our own set of int constants. The values end up in Volley requests anyway, and StringRequest is already imported here. A second name for the same number would just be one more thing to keep in sync. Changing send() to take an enum would also ripple into ApiRequestBuilder.setMethod and everything behind it, which is more than a readability cleanup needs.

Because each constant has the same value as the literal it replaces, no request's verb changes. That is exactly what I need to check while editing. Each 0 must become GET, each 1 POST and each 3 DELETE, with no "tidying" along the way. For example, the updateUser and OAuth-token update calls stay POST even if they look like PUT candidates. The import is com.android.volley.Request. It should not clash with anything already in the file, but I'll confirm there is no other Request type imported there.

The same pattern appears elsewhere, so I'll sweep it in one pass. In AdminV2Service the logout call should use DELETE, and its explanatory comment can go. The other setMethod(1) calls there become POST and the setMethod(0) calls become GET. EngagementService's bookmark post and generic get, and LeadCaptureService's create and list calls, get the same treatment. ApiRequestBuilder's default mMethod of 0 becomes GET, so the default is self-describing. Each of these files needs the Volley Request import. After that I'll search for remaining numeric method arguments to send and setMethod, so none slip through.

Since the change has no behavioural effect, the useful test is one that pins the verbs themselves. For a handful of representative calls it would capture the request that send() or ApiRequestBuilder produces and assert its getMethod() matches. Reading calls like getUserById and getCurrentUserSettings should be GET. unregisterPush, pushRegistration, updateUser and checkin should be POST. deleteUserOAuthToken and the logout request should be DELETE. A builder created without setMethod should default to GET. That guards against someone later swapping a constant by mistake, which is the kind of error this renaming is meant to make visible.